The data-binding classes override their base-class hooks under single-letter names (u, k, s, A, C), so nobody can tell what each one does. I want them to read with the standard binding lifecycle names so the rebind and pending-check logic is understandable and reviewable.

In FontTextBinding the constructor calls u() to mark everything dirty. u() sets mDirtyFlags to 1L and then calls A(), which probably requests a rebind. k() applies the typefaces to the views, and s() reports whether mDirtyFlags is nonzero. These are the standard data-binding hooks under opaque names. The sibling bindings (ConfirmDialogBindingImpl, ParamValueViewBindingImpl, MapBinding and others) use the same pattern and need the same renaming. In those files other than MapBinding the constructor's C(root) also becomes setRootTag(root), and comments that mention u(), k() or s() have to follow.

Because these are overrides, I rename them to match the base class: invalidateAll, executeBindings, hasPendingBindings, requestRebind. Adding wrapper methods instead would keep two names for one action. The base class and any callers of the old names probably also need a look, or @Override will fail to compile. Behaviour must stay the same. A test should check that a new binding reports pending bindings, and that executeBindings clears the flag where it does so.